The missing-permission dialog is built with unclear single-letter builder calls that don't read as the MaterialDialog builder API. It should use the library's named builder methods so it builds and reads clearly. Behaviour stays the same: a non-cancelable help dialog with Settings and Exit buttons.

showMissingPermissionDialog chains a, c, d, f, a(false), b and a final no-argument c() on MaterialDialog.Builder. The same letters carry different meanings: a takes a string resource and later false, and c takes a resource and later nothing. Yet the callback is already a named MaterialDialog.SingleButtonCallback with onClick, so the builder calls don't match the API the callback is written against. I can map each call from its argument and from the comment saying the dialog is not cancelable: title, content, positiveText for Settings, negativeText for Exit, cancelable(false), onAny, then show(). I'll use onAny rather than splitting into onPositive and onNegative, so the existing single callback and its POSITIVE/else branch stay unchanged. ScrawlActivity's exit prompt needs the same conversion. A test should check that the title and buttons appear, that back doesn't dismiss the dialog, and that both buttons end the activity.